The OTP screen's hotline action builds its own dial intent inline. Sibling actions now route dialing and navigation through a shared helper and return a common empty result instead of Kotlin's Unit. This action should follow the same convention, so that dialing behaves the same everywhere and the Kotlin stdlib types are no longer needed here.

Right now ShowHotlineAction extends Lambda<Unit> and implements Function0<Unit>. Its invoke casts the event to OTPEvent.CriticalError, which throws ClassCastException for any other event. It then starts an ACTION_DIAL activity with a "tel:" URI built from hotlineNumber and returns Unit.INSTANCE. The neighbouring OTP actions, NavigateToSignUpChoice and SetFlagAndNavigateToSignUp, are moving to runtime.Lambda, functions.Function0, core.EmptyResult and AppUtils helpers. This one should match them.

I'll make the class a raw Lambda and Function0 with an Object-returning invoke. The dialing goes through AppUtils.dialNumber(fragment, hotlineNumber), which lets me drop the Intent and Uri imports, and invoke returns EmptyResult.INSTANCE. I'm keeping the cast and its comment as they are, because changing how a wrong event is handled is a separate decision. I still need to check that AppUtils.dialNumber builds the same "tel:" dial intent, and how it handles a null number. Any caller that expects a Unit return also needs a look. A test should check that a CriticalError opens the dialer with that number and that invoke returns EmptyResult.INSTANCE.